ShopInfoBean, MyStringUtil and the cnlife widgets like MyChooseMemberDialog now live in shared modules outside the cashier app. The cashier code still imports them from their old cashier packages, so it no longer compiles. It needs to build against the shared versions again.

This dialog imports ShopInfoBean from com.zenmelio.cashier.data, MyStringUtil from com.zenmelio.cashier.util, and MyChooseMemberDialog from com.zenmelio.cashier.xmsx.cnlife.view.widget. Those classes have moved. The bean now sits in com.torlelio.view.step.model, the string helper in com.torlelio.utils, and the widget in com.talvatec.cnlife.view.widget. The old references break the build. I only repoint the imports and leave the dialog's logic alone. I could add wrapper classes or type aliases at the old locations. That would keep two copies of each class in circulation, so I'd rather fix every caller.

The same swap is needed in every adapter, util and dialog that uses these classes. Some of them also use MyUtils, MyUnitUtil, MyTimeUtils, MyMathUtils, MyCollectionUtil, TypeEnum, OrderBean or MyDatePickerDialog, which moved too. Imports that stay in the cashier module are left as they are, for example the eunm enums other than TypeEnum, R and MyParsentUtil. I still need to check that the moved classes keep the same public signatures. A clean compile of the cashier module is the main check. A quick run of the member-choosing flow in this dialog would confirm the widget still behaves the same.